The assistant discoverability calls in AssistantImpl pass their boolean flag by the parameter name `shortCircuitSuspect`. That ties this code to one parameter name in the underlying call API, so renaming that parameter breaks this file. These calls should keep working, and keep passing false, without relying on the name.

Both calls that activate assistant discoverability build an `ActivateAssistantDiscoverabilityCommand.Request()` with its adapters and end with `shortCircuitSuspect = false` as a named argument. The first call also passes the response adapter. The second call passes `requestId`, the request and the request adapter, and its result is wrapped together with `ActivateAssistantDiscoverabilityCommand.Response.Adapter`. The named argument is the only part that depends on the callee's parameter name. The callee's signature is probably changing alongside this, and if that parameter is renamed, these call sites stop compiling. I could switch to whatever the new name is, but that keeps the same coupling. Passing `false` by position removes it.

The risk with a positional argument is order. The boolean is already the last argument in both calls, so this only works if the callee keeps it in that last slot in both overloads. I still need to check that in the other files. If the order differs, a positional `false` could compile against the wrong parameter.

Behaviour should not change: both paths must still send the request with the flag set to false. A test should confirm this, and that the module compiles against the updated signature.